The app has no way to fetch or manage the user's pushed notices. The notice detail page and the view model need to load a paged notice list, load one notice's detail by ID and type, mark a notice as read, and delete a batch of notices. Without these calls, the notice screens cannot show or update anything from the server.

PublicRepository is a thin layer over publicService. Each method wraps one service call in withContext(Dispatchers.IO), as postErrorInfoToServer does, and the view model calls these suspend functions inside safeLaunch. For notices the view model needs four operations: a paged list returning ResponsePageList<NoticeBean>, a detail returning BaseEntity<NoticeDetailBean>, a read call taking a plain map, and a remove call taking a ReqDelNoticeBean. So I am adding four matching repository methods with the same IO-dispatch shape.

I am keeping them as pure pass-throughs. The view model already checks isSuccess, shows toasts and posts to errorLiveData, and the repository should stay free of that, as the rest of the class is. The matching Retrofit endpoints go into PublicService using path parameters for page-size and noticeID-type, and the bean imports come with them. One thing to watch: the list call returns ResponsePageList directly, not wrapped in BaseEntity, so the view model pushes it straight into its LiveData. A test should mock publicService and check that each repository method forwards its arguments unchanged and returns the service's result as is.